The library actions read typed parameters by passing the wanted class, for example String.class or WidgetGroup.class, and then cast the result to that same class anyway. This happens in AbstractMoveItemAction, EditWidgetAction, the rename actions, CreateWidgetGroupAction, ExportWidgetsAction and others. The casts are noise, and they hide mistakes where the class argument and the cast could drift apart. Typed parameter reads should give back the requested type directly, with no change in behaviour.

Every typed read in these actions, whether through get, getValue or getAs on OperationParameters, already names its class and then casts the result again. Examples are the IMAGE path and W_GROUP in AbstractMoveItemAction and the BROWSER_DIRECTORY File in ExportWidgetsAction. The accessors probably return Object today, which is why each caller casts. I want the class-taking accessors to return the type they are given, so the compiler works out the result type. I prefer that to adding per-type helpers such as a string getter, because every call site keeps its current shape and only loses the cast. I still need to check the accessor signatures and any other callers in the files not yet updated.

Reads that take only a key stay untyped. The W_SNAPSHOT read through getValue(name) keeps its Boolean cast, and the W_INDEX read through get(name) keeps its Integer cast. In AbstractMoveItemAction the cast of candidate to CanvasComponentModel also looks redundant. Its declared type is probably already CanvasComponentModel or a subtype, and I should confirm that before dropping it. The null check on element right after it stays unchanged.

Behaviour should not change. Null still comes back as null, so the early return on a missing name in LibraryAction still holds. The one shift is where a type mismatch fails: if the accessor casts with the Class object, the failure moves inside the accessor. Chained calls also have to resolve, such as getAbsolutePath on the File from BROWSER_DIRECTORY and the findEntry argument in CreateWidgetGroupAction. Tests should check that each typed read returns the stored value and that missing values still give null.